The lazy message holder cannot be used with the preferences protobuf messages. It is written against message, byte and registry types that do not match the protobuf-lite runtime those messages use. There is also no way to create a holder that starts from serialized bytes plus an extension registry, so the lazy-parsing path can never be reached from outside. I want the holder to work directly with the lite runtime's messages, byte strings and registries, and to be constructible from a registry and bytes. Parsing should still happen once, on first access, and bad bytes should still fall back to the default instance.

Right now the holder keeps a volatile parsed `delegate` of type `Message`, a volatile `cachedResult` and a `pendingValue` of type `ByteSequence`, and a `lookup` of type `ExtensionRegistry`. It calls `getDefaultInstance()`, `getParser()`, `toBytes()` and `ByteSequence.EMPTY` on them. Where those types come from is unclear. They are not the protobuf-lite types the preferences protos are built on, so a preferences `Value` cannot be passed in or returned. Also, `pendingValue` and `lookup` are private and no constructor sets them. The whole "parse the bytes on first access" branch of `initDelegate` is therefore dead unless something reaches in by other means.

The fix is to retype everything onto the lite runtime. `Message` becomes `MessageLite`, `ByteSequence` becomes `ByteString`, and `ExtensionRegistry` becomes `ExtensionRegistryLite`. The calls become `getDefaultInstanceForType()`, `getParserForType().parseFrom(bytes, registry)`, `toByteString()` and `ByteString.EMPTY`. I could write an adapter between the old types and the lite ones instead. That would mean copying bytes back and forth and keeping two parallel type worlds, for no benefit, since the holder's logic is already shaped exactly like the lite API. The cast on the parse result stays, even though the parser's return type is already a `MessageLite`.

For construction, I add a constructor that takes a registry and bytes and stores them as `lookup` and `pendingValue`. Declaring it removes the implicit default constructor, so I also declare an explicit no-argument one to keep any existing `new LazyValueHolder()` callers compiling.

The behaviour I need to keep is the double-checked locking in `initDelegate` and `getCachedValue`. On a successful parse, the pending bytes become `cachedResult`, so the same `ByteString` instance comes back without re-serializing. With no pending bytes, the default instance is used with empty cached bytes. On `InvalidProtocolBufferException`, the default instance is used and the cached bytes are empty, so the serialized size reads as 0. `equals` still compares byte forms when neither side is parsed. When only one side is parsed, it parses the other side with this side's default instance, which mutates that holder. `hashCode` still returns 1. `replaceDelegate` still clears both byte forms before swapping. None of this logic changes; only the types change.

Other code that calls `resolveDelegate`, `replaceDelegate` or `getCachedValue` probably still uses the old types and needs a look so it compiles against `MessageLite` and `ByteString`. Anything that subclasses the holder and touches the protected `delegate` or `initDelegate` needs the same treatment.

A test should pin down the new entry point. It builds a `Value` with a string, serializes it, and wraps the bytes with the empty registry. Resolving against `Value.getDefaultInstance()` should yield the string. A second resolve should return the very same instance, showing the parse happens only once. `getCachedValue` should return the identical bytes object that was passed in. A second test feeds a single invalid byte and checks that resolving returns the default instance itself and that the serialized size is 0.